The search results screen has two faults in its filter popups. If the server returns no departments, opening the department header fails instead of showing an empty popup. If the hospital header is opened before any district is chosen, scrolling its placeholder row tries to fetch another page it has no district for. Both cases should behave quietly, and tests should guard them.

Right now onDepartmentsLoaded always asks for the sub-departments of departmentModels.get(0), so an empty list throws. onLoadMore, while the hospital header is active and districtList is non-empty, bumps hospitalPage and calls loadHospitals with districtList.get(districtIndex). With no district picked, districtIndex is -1, and the placeholder row has no next page anyway. The fix in BaseSearchResultActivity sends an empty list straight through onSubDepartmentsLoaded so the popup opens empty. It also returns early from hospital load-more when districtIndex is -1 or provinceIndex is below 1. I'd rather guard at these two points than add defaults further up, since the popup code already handles an empty list and a single placeholder row.

The tests should pin down what a user sees. In the existing flow, after the popup shows two rows, I tap ll_item_hospital, settle, call onLoadMore, and check that the first popup list still has exactly one row. Then the existing refresh checks go on as before. A new test empties the server's "departments" table, opens the screen with an empty query, taps ll_item_departments, waits for the popup, and checks that lv_popup_first has zero rows. This needs a JsonArray import for the table.